The music picker has several problems. A track with no artist tag can leave the screen showing "no music" even though songs exist. One media-store row with no file path aborts the whole scan. A preview file that cannot be opened crashes the app. Each preview and each scanned track leaves a player or metadata reader unreleased. The preview seek bar stops moving after a pause and stays stuck after playback resumes. Every readable song should be listed, artist or not, and previewing should neither crash nor leak.

The scan walks the media-store cursor and builds a File directly from the "_data" column. That happens outside the try block, so a row with a null value throws and ends the whole loop, not just that row. Inside the try, a MediaMetadataRetriever is created for every existing file and never released. The loop also writes the raw "artist" column into the artistName field. The onLoadFinished doc says the empty view R.id.bc appears when no track was read or none had an artist. That check probably reads artistName, which holds whatever the last processed row stored. A missing tag can therefore hide a list that actually has items. This is the case I want a test for.

In the scan, I read "_data" once into a local and skip the row when it is null. I wrap the retriever calls (setDataSource, getEmbeddedPicture, extractMetadata(9)) in a try whose finally releases the retriever. The art bytes and the duration text are kept in locals, so the duration parse runs after the release on text already read. For the artist, I keep the nullable value in trackArtist for the artists map, and setArtist still reads the raw column. That leaves what later code receives for a track unchanged. Only artistName, the field that gates the empty view, becomes "" when the tag is missing. The doc comment on onLoadFinished then only mentions the no-track case. I still need to check that the empty-view check does not treat "" as absent.

In the preview dialog, MediaPlayer.create returns null when the file cannot be opened, and the next setLooping call would throw. Before creating the new player I release any existing mediaPlayer, so opening a second preview no longer leaks the first. After create, a null result returns early, so the dialog is not shown and nothing crashes. A silent return is acceptable for now. A toast could come later, but that is a separate decision.

In the stop path, the guard checks mediaPlayer1 (the name is unclear to me) but pauses and stops this.mediaPlayer before nulling it. It never releases the player, so I add release() before the assignment to null. Releasing in both places cannot double-release, because the stop path nulls the field right after releasing.

The seek bar runnable reposts every second only while isPlaying() is true. After a pause it stops reposting, and nothing restarts it when playback resumes. I change the condition to keep reposting while the dialog is showing or the track is playing, guarded by the existing null check on mediaPlayer. Once the dialog is dismissed and the player is idle, the loop stops on its own. If the stop path has nulled the field, the null check ends it too. The comment above the runnable needs the new wording.

For tests, the new case sets up the device with a real WAV file, a null artist and a title, then chooses the first song. It asserts that the RecyclerView R.id.ya adapter reports exactly one item. The existing test that expects "Band" in the musicArtist extra should still pass, which confirms artists and setArtist still carry the real tag. A null "_data" row and an unopenable preview could get their own cases later.